The online-evaluation tests each build their own evaluator logins and answer objects, and the copies have drifted apart. The validation test marks every answer, the total included, as an ordinary indicator. The submit test marks the total differently and fills only some of the fields the page sends. Some checks also sit in odd places: the required-indicator test stands alone, apart from the multi-object tip test. I want one shared way to make a login and an answer that matches what the evaluation page really sends, used by both test classes. I also want the required-indicator checks gathered where they belong.

Today EvalOnlineValidTest has two static helpers that build the payload. `login` builds a LoginParamDTO from the fixture's task and content ids, an evaluator id, evaluator type "1" and an optional body. `dto` builds a ResultObjectDTO that copies the one choice string into single choice, multiple choice and evaluate, and it hardcodes indicator classify "1". EvalSubmitTest keeps its own `login`, which is the same apart from the body. Its own `dto` takes classify as an argument and passes "2" for the total. It sets only the numerical value, and the single choice only for the choice answer. So the two classes describe the same page payload in two different ways. The validation test also sends the total as classify "1", which is not how the page labels it.

Both helpers depend only on the fixture, so I am moving them onto OnlineFixture as instance methods, `login(evaluatorId, body)` and `dto(...)`. They read `taskId()`, `contentId()` and `totalId` there. Inside `dto`, I derive the classify from the indicator: "2" when it is `totalId`, "1" otherwise. That way no caller has to remember it. I prefer this to a shared static utility class. The fixture already owns the ids the helpers need, and callers already hold an `f`, so `f.login(...)` and `f.dto(...)` read naturally. It also saves passing the fixture around as the first argument, which the old `login(f, ...)` did.

EvalSubmitTest's `login(f)` then becomes a one-line call with no body. Its `answers` becomes three `f.dto` calls. The choice answer keeps TEN or ZERO as its numerical value and passes the choice string through. One side effect is that the choice answer now also carries the choice as multiple choice and evaluate, which it did not before. I need to look at the submit path to be sure those extra fields don't change what it stores or scores. In EvalOnlineValidTest the indicator-must table now sends the total as classify "2" instead of "1". I still need to check whether `tipIndicatorMust` treats classify "2" differently. If it does, the expected tips for the rows that leave the total empty could shift.

I am also tidying the tests. `requiredIndicatorsAreAllAnswered` checks `onePerIndicatorMustFillValid` and `tipIndicatorMust` on a single-object fixture. The `tipIndicatorMust` half is already covered by the case table. The `onePerIndicatorMustFillValid` half fits `multiObjectFormListsTipsByObjectName`, which already builds a map where obj1 answers both the score and the choice. So I move that one assertion there and drop the standalone test. That fixture is built as a multi-object form ("2"). Checking obj1 alone should still give no missing indicators, but the assertion has to actually hold there. In `gatesStopAtTheFirstFailure` I am dropping the check that obj2 stays open after obj1 is submitted. That test is about the order of failures, and `organisationsAreCheckedByTheirOrgEntry` still asserts the same open-after-sibling case. The obj2 gate is still checked after the relation is removed, and there it expects code "3".

The other test classes touched alongside (EvalRelationTest moving onto a shared TaskKit, and FormHelperTest) are separate cleanups. I don't count on them here.

The tests need to pin down a few things. A login made through the fixture must pass the gates for an open object. The evaluator cap and the per-body cap must behave as before when the body is passed through. The tips must come out the same for the single-object and multi-object forms. The submit scenarios must store the same rows now that the total comes with classify "2" from the fixture rather than from an explicit argument.